The RTO practice exam can get stuck or miscount. If choosing the banner ad fails while the exam screen opens, the questions never appear and the timer never starts. If the ad configuration is missing or an ad count is zero, finishing the exam does nothing, so the user never sees a result. Tapping more than one option, or the same option twice, on a question can probably change the score. The exam should always load and always reach the result screen, with or without an ad, and should count one answer per question.

The exam screen calls initViews at the end of the try block that sets up the banner. The comment there says it outright: if picking the banner throws, the empty catch swallows the exception, and view setup and the timer are skipped with it. The user sees a blank exam with nothing to tap. Banner setup is optional and the exam is not, so initViews belongs after that try. It must not sit inside the catch, because it has to run on both paths.

The three answer listeners share a second problem. Each one builds the result Intent inside a try that also calls AdManager.getInstance().incrementCounter() and takes a modulo with the counts from AppConfig.responseModel. If responseModel is null, or a count is zero and the modulo throws, the catch swallows the exception and neither startActivity nor finish runs. The last question then leads nowhere. The fix is to build the Intent before the try, so the catch can still use it, and to make the catch start the result screen without an ad and finish. The same pattern is being used in the result screen's retry button, the maker and top-menu adapters, and the language screen. The exam then works the same way at every hop that has an ad.

Third, the comment in the question-display method says the listeners are re-attached on every call. That keeps currentQuestionIndex current, but nothing stops a second tap. A user can tap A and then B before the next question loads. The handler probably updates the right or wrong tally and the attended count again, and may move on twice. I want a flag on the activity that the first tap sets and that later taps check before returning. It gets reset where the listeners are re-attached, so each new question starts open. Disabling the three layouts would also work, but then I would have to re-enable them on every path that shows a question. A flag checked at the top of each handler is simpler and sits next to the code it guards.

There are edge cases to check. The flag is only cleared when the listeners are set up again. If the timer running out leads to the result screen by some other path, that path should not rely on the flag. I still need to confirm how timer expiry is handled. In the new catch, the exception most likely comes from the modulo before any ad call. But if one is thrown from inside an AdManager branch after that branch has already started the activity, the fallback could start the result screen a second time. That needs a look at what the AdManager methods can throw. The countdown timer is already cancelled before the Intent is built, and that stays as it is.

Nothing else in this file has to change for callers. The Intent extras stay the same: AttendedQuestions, rightAns and wrongAns, all read by RTOExamResultActivity.

Tests should cover four things. With AppConfig.responseModel null, answering the last question still opens the result screen with the right extras, and the same holds when an ad count is zero. Two quick taps on one question, or on two options, change the tallies only once. An exception during banner selection still shows the first question and starts the timer. It would also help to check that the flag clears when the next question appears.